When a signer is added to an existing certificate trust list's signed data, two things go wrong. The check that decides whether a fresh digest is needed compares values that never match. The rebuilt structure also silently drops any CRLs already present. Adding a signer should keep the existing CRLs and recompute the digest only when the algorithms really differ.

The signer-adding path handles the case where digestAlg was supplied. It compares digestAlg with signer.getDigestAlgorithm() using equals. digestAlg is an algorithm name, while the other side is an algorithm identifier object, so they probably never compare equal and the branch runs every time. The fix is to compare like with like: map the name to its OID through OID.getAlgOid and compare that with the signer's getObjectId().getId() string. The detached-message guard in the same branch checks signedData.getEncapContentInfo() for null, but the code then digests contentData. So the guard should test contentData itself, which is the thing that is actually missing for a detached message.

The rebuild of SignedData passes null for CRLs, which throws away any revocation data the structure already holds. Passing signedData.getCRLs() keeps them. A test should add a signer to signed data that already carries CRLs and check that they survive. It should also check that a matching digest algorithm does not cause a recompute, and that missing content with a differing algorithm throws IllegalStateException.